The moments grid has no test showing that tapping a tile opens its moment, or that the moment's picture and its author's avatar open from there. The tile-tapping logic sits privately in one test class and ignores the grid's scroll offset, so it cannot be reused for this.

Right now the tile tap is a private helper in UserMomentsActivityTest. It computes the tile centre from the display width, with two tiles per row, each half the screen wide and as high as it is wide. It then dispatches an ACTION_DOWN and an ACTION_UP to the FreeFlowContainer at that point. The y coordinate is grid-relative and never accounts for scrolling, so once a test has scrolled the grid the tap probably lands on the wrong tile. MomentsFragmentTest scrolls the grid before it taps, so that matters there.

I'll move the helper into StubServers as a public static tapTile next to idleUntil, so both test classes can import it. I'll subtract grid.getScrollY() from y so the tap follows the tile on screen. Copying the helper into MomentsFragmentTest would duplicate the layout assumptions, which really belong to BaseMomentsFragment's grid. The new MomentsFragmentTest steps should pin the behaviour down: tapping tile 0 opens the moment dialog, clicking imgMoment starts an activity with the expected imageUrl, and clicking imgAvatar starts ProfileActivity with the author's username. UserMomentsActivityTest then switches to tapTile and drops its MotionEvent import.